The layout `dialog_topice_mager_detail` exists, and its generated binding class is `app.social.databinding.WebViewBinding`. The central data binding mapper does not register that layout, though. Inflating it through `DataBindingUtil`, or binding an already inflated view, does not produce a `WebViewBinding`. The topic manager detail dialog therefore cannot get its binding through the normal path. The mapper needs to recognise this layout the way it recognises its neighbours, such as `dialog_topice_mager`, so the dialog can be inflated and bound like every other data-bound dialog in the app.

The mapper fills `LAYOUT_ID_LOOKUP` with one entry per data-bound layout, each mapped to a `layoutIdNNN` constant. Entries for `dialog_topice_mager` (layoutId106) and `dialog_voice_battle_invite` (layoutId109) are present, but nothing maps to layoutId107. The `getDataBinder` switch likewise has no case for it. The reverse table, `LAYOUT_TAG_TO_ID`, has no entry for the tag "layout/dialog_topice_mager_detail_0" either. As a result, a lookup for `R.layout.dialog_topice_mager_detail` finds nothing, and the mapper cannot return a binding for it. That is probably why the detail dialog fails to bind. The constant layoutId107 seems intended for this layout, since it sits between 106 and 109 in sorted layout-name order. I still need to confirm that it is declared in this file and not used by any other layout.

The fix follows the existing pattern and touches three places. First, I put `R.layout.dialog_topice_mager_detail` into `LAYOUT_ID_LOOKUP` under layoutId107. Second, I add a `case layoutId107` to the switch. It checks that the tag equals "layout/dialog_topice_mager_detail_0", returns `new app.social.databinding.WebViewBinding(component, view)`, and otherwise throws the same `IllegalArgumentException` message format the other cases use. Third, I add the tag-to-id entry so that `getLayoutId(String)` resolves. I keep each entry in the same alphabetical position as its neighbours so the tables stay consistent. I reuse the `WebViewBinding` class name because the layout declares it. Renaming it would mean changing the layout itself.

A test should inflate `dialog_topice_mager_detail` through `DataBindingUtil` and assert that the result is a `WebViewBinding`. It should also check that `getLayoutId("layout/dialog_topice_mager_detail_0")` returns the layout id, and that a view with a wrong tag throws an error naming `dialog_topice_mager_detail`.